The Ingenico command code no longer compiles against the current Kotlin standard library or our updated APDU and amount APIs. The Duration extension properties, `inSeconds` and `toLongMilliseconds` are gone or deprecated. ApduCommand's parameter names have changed, and Amount now exposes `currency` as a property. Bring the confirmation-screen commands and their siblings up to date without changing the bytes they put on the wire.

GetConfirmationCommand builds its APDU with the named arguments `class_` and `instruction`. It imports the top-level `kotlin.time.seconds` extension and converts the capped timeout with `Duration.inSeconds`. None of these survive the toolchain upgrade. ApduCommand now takes `cla` and `ins`, the seconds extension lives on `Duration.Companion`, and `inSeconds` has been removed. The class also carries a bare `@ExperimentalTime` annotation, which would push the opt-in requirement onto every caller. I switch that to `@OptIn(ExperimentalTime::class)` so subclasses and users don't need to annotate themselves.

For the timeout I keep the existing semantics. The value is capped at `65535.seconds`, so INFINITE still maps to 65535. It then goes through `toDouble(DurationUnit.SECONDS).toInt()`, which truncates 2.9s to 2 as the comment promises. `inWholeSeconds` would also truncate, but the double path mirrors the old one most directly.

The same migration applies elsewhere. The Generic and DCC subclasses need `amount.currency`. Other commands need `inWholeMilliseconds` and the new ApduSerializer constructor arguments, and WaitForEventCommand needs `mapValue`. A test should pin the serialized timeout bytes for a fractional value, for INFINITE and for an over-limit value, and check that the header stays FF 0F 00 with P2.